Crowd members carry more than anyone uses. Each one holds its row id, its crowd id and a matched Android contact id, with -1 meaning no match. Nothing reads those values, yet every crowd load still queries and fills them. A member should be just its address in the crowd, which keeps the model smaller and the member query cheaper.

Right now CrowdDAO builds CROWD_MEMBER_PROJECTION from four columns: _ID, CROWD_ID, ADDRESS and ANDROID_CONTACT_ID. It reads them through the ordinals of CrowdMemberProjectionIndexes. For each row it sets id, crowd id and address on a new CrowdMember, and sets the contact id only when that column is not null. I am reducing CrowdMember to a single address field with its getter and package-private setter. So the DAO should project only ADDRESS and keep only the Address enum entry.

The enum ordinal has to match the projection position. With Address as the only entry, ordinal 0 lines up with the single column, so the two must shrink together. Removing the fields from the class is better than leaving them at the -1 default. Left in place they would look populated and quietly report "no contact" everywhere. Any callers of getId, getCrowdId or getAndroidContactId still need a look, and so does any code that writes member rows relying on those setters. A test should load a crowd with members and check that each address comes back in order.